The on-screen keypad code uses misleading and cryptic names. The page index is stored in a field called `rows`, and its accessor is `getRows`, which reads like a row count. Elsewhere there are names like `ios`, `B`, `Z`, `C`, `I_3`, `consume` and `pi`. These names make the paging and focus logic hard to follow and easy to misuse. Please rename them to say what they hold, with no change in behaviour.

In KeyPadPanel, the constructor argument and the field `rows` actually hold a zero-based page index. The Javadoc even has to warn that it is not a row count. The update loop multiplies it by KEY_COUNT to find the first key on the page. KeypadListener reads it through the static `getRows` to compute the character code: 32 + page * 26 + the numeric suffix of the action command. I'm renaming the field, the constructor parameter and the accessor to `page`/`getPage`. That is cheaper and clearer than keeping `rows` and leaning on the comment. Since `getRows` is package-private and static, I need to check every caller. KeypadListener is one, and its comment mentioning `getRows` needs updating too. The cryptic `ios` parameter in `setKeyHandler` becomes `field`, here and in KeyPadTabs.

The same cleanup applies to PinField. `Z`, `C` and `I_3` become COLUMNS, BACKSPACE and ACTION_COMMAND. `B` becomes `keypad`, which means FocusHandler's `destination.B` must change along with its comment. The `consume`/`pi` pair in BackspaceOnlyKeyListener becomes `field`. COLUMNS and BACKSPACE are public, so other files that reference `PinField.Z` or `PinField.C` probably need updating; a project-wide search will confirm. Nothing here should change runtime behaviour. A test should check that a key press on page 1 with suffix 3 still produces character 61, and that focusing the field still routes the keypad to it.